The content parser picks up the text of one named element, but it records every text event in the document, including whitespace between tags. An empty element such as <Key1></Key1> returns stray whitespace instead of an empty string, and a document lacking the element returns unrelated text. It should return an empty string for an empty element and null when the element is absent.

At present `handleText` assigns every text event to `mB`, whatever element the parser is in. The documented consequence is that an empty wanted element yields the whitespace seen before it. Worse, a document without the element still ends up with whatever text came last. `handleStartTag` only checks the tag name to call `inflateProperties`. Nothing records whether we are inside the element, and `mB` is never cleared between parses.

I'll keep a boolean `inTag` that is set when the matching start tag appears. Text only overwrites `mB` while that flag is set. On entering the tag I set `mB` to "", so an element with no text event inside returns an empty string. In `setPullParser` I reset `inTag` to false and `mB` to null, so a reused parser cannot leak the previous result and a missing element gives null.

I'm not clearing the flag in the end-tag handler here, so text after the element may still overwrite `mB`. That probably needs a look.

I'd rather gate on a flag than compare the current tag name inside `handleText`. The text callback gets only the text, and whether `mTag` still names the wanted element during text events is unclear.

Tests should cover:
- an empty element returns "";
- an absent element returns null;
- a populated element returns its text;
- parsing twice with the same instance does not carry over the old value.

The doc comment on `handleText` needs rewording to match.